The history screen's top-bar Sync button works on a device without the premium bundle, even though cloud sync belongs to that bundle and the screen's action button already respects it. An unpaid device should find the top bar's Sync disabled too, so both ways into sync agree.

Today HistoryTopBarActions enables its IconButton only on !uiState.value.isSyncing. So the top bar offers cloud sync (ReceiptActions 0) to anyone who is not mid-sync, paid or not, while the screen's action button already gates sync on the active feature bundle. I plan to collect viewModel.entitlements and enable the button only when the entitlement is held and no sync is running. I keep the gating in the composable's enabled state instead of checking inside ReceiptActions, so the disabled state is visible and consistent with the action button. The badge showing pendingSyncCount stays as it is. The doc comment should mention the bundle requirement.

The test in HistoryFragmentTest opens nav_history on a fresh, unpaid device, waits for the Sync-described clickable nodes, and asserts that there is exactly one and that it carries SemanticsProperties.Disabled. A small helper that finds clickable nodes by a descendant's content description keeps the lookup readable.